The daily business screen reads its async results from the bundle under the presenter's result key, which is being folded into the presenter's `TAG` constant. For the chart totals (request 183) and the shop search list (request 208) to keep appearing, this screen must read results under the same key the presenter now stores them with.

In the result callback, when `resultCode` is 0, the activity checks request 183 and request 208 and pulls a Serializable out of the bundle using `WholesalePresenter2.KEY_RESULT`. For 183 it casts to `CharListBean` and fills `tvProfit` from the total price. For 208 it casts to `CommonRespBean` and rebuilds `shopList` from the `ShopSearchBean` data. The presenters are moving to one constant, `TAG`, and the dialogs using `WholesalePresenter` make the same switch. If this screen kept `KEY_RESULT`, its lookup would probably miss or fail to compile. Either way the profit figure and the shop list would stop updating.

The fix is to swap the key in both places here. I will not add a local string, because that would drift from whatever the presenter writes. I still need to confirm that `WholesalePresenter2` puts its results under `TAG`, and I should look for any other readers of `KEY_RESULT`. A test should check that a bundle keyed by `TAG` fills both the profit text and the shop list.